The emergency tip code still registers for page lifecycle events through the lifecycle library's old dispatcher and listener API. The library has moved its listener interface to a different package, and app-level registration now goes through a helper with renamed methods. Until this code uses the current API, it does not build against the updated library. The emergency tip has to keep appearing as it does today, on activity and SPM-fragment creation, with the page name resolved the same way.

Right now registerLifecycle in EmergencyTipCore gets LifecycleDispatcher for the application and calls addListener with an anonymous LifecycleListener imported from the lib.lifecycle.listener package. That listener overrides two onLifecycleChanged overloads, one taking an Activity and one taking a Fragment, each with a LifecycleState and a Parameter. For the fragment one, on OnCreate it checks for SPMFragment, reads spm() and calls showTip. For activities, going by the comment, the page name comes from the manifest "spm" meta-data. The lifecycle library now exposes LifecycleListener from lib.lifecycle.core, with callbacks named lifecycleCallback, and registration goes through AppLifecycleHelper.getInstance(application).registerLifecycleListener. So the old imports and overrides no longer line up with the library.

I'm keeping this to a straight migration: swap the two imports, call the helper's registration method, and rename both overloads to lifecycleCallback with the same parameter lists. The bodies stay exactly as they are, since the state check, the SPMFragment test and the showTip call don't depend on how the listener was registered. I'm not wrapping the old dispatcher or adding an adapter layer. That would only hide the rename, and the rest of the codebase is probably moving to the new API too.

Two things still need a look. First, whether AppLifecycleHelper sends the same LifecycleState values, and whether OnCreate fires for fragments as the dispatcher did. Second, whether LifecycleState and Parameter still live in lib.lifecycle.app. A test should check that creating an SPMFragment-based fragment, or an activity with spm meta-data, still triggers exactly one tip request.